The topic-management pill's toggle callback is typed as the unclear `ox.l_2` function type rather than the standard Kotlin function type. Related callback signatures across the project are moving to the standard types. This one needs to follow, so the pill gets a callback type it accepts and the code stays readable.

In the topic-pill rendering, I remember a lambda keyed on invalidation. It takes the pill's boolean as `checked` and calls `notifyTopicClick(onClick, topicModel, checked)`. I cast that lambda to `ox.l_2` and store it. Then I read it back as `onToggle` and pass it to `TopicPresentation.topicWidePill`. `TopicPresentation.topicCollection` and the captions interfaces elsewhere are taking `kotlin.jvm.functions.Function1` in place of `ox.l_2`. That makes this cast the wrong type for the receiving side, and it is inconsistent with the rest.

The fix is to use `Function1` for both the lambda cast and the `onToggle` local. I keep the remember logic, the `invalid` / `Composer.Companion.getEmpty()` check, and the arguments to `topicWidePill` as they are. I'm only changing the type, not wrapping or adapting it, because an adapter would just keep the odd type alive. I still need to check that `topicWidePill` declares a `Function1` parameter, and that any imports of `ox.l_2` in this file go away. A test should confirm that toggling a pill calls `onClick` with the correct model and the boolean that was forwarded.